The texture tab of TextureDialog uses a panel class called TexturePanel2. That name says nothing about what the panel does, and it is easy to confuse with the TexturePanel used for pictures. The class needs a descriptive name so the dialog's fill-related panels can be told apart.

TextureDialog holds several tab panels: gradientPanel is a FillEffectPanel, patternPanel is a TexturePropertyPanel, picturePanel is a TexturePanel, and texturePanel is a TexturePanel2. The "2" suffix is meaningless and sits right next to TexturePanel, so a reader cannot tell which one fills with textures and which one handles pictures. I am renaming the class to FillTexturePanel, which fits FillEffectPanel. This is a rename only, with no change in behaviour. The field keeps its name, and initTexturePanel still calls setOpaque(false), setOwnerDialog(this) and setPreview(sampleArea) the same way.

The class file itself has to be renamed, and probably other places reference it too: imports, other dialogs, and maybe resource keys or reflection by class name. I need to search the project for every use of TexturePanel2. A compile of the project plus opening the dialog and switching to the texture tab should confirm nothing broke.